A special's item page does not work when the item has several pictures but no picture captions. The item's "pic_dec" field is missing, and the page should still show the item's title and one page per picture. Some items come from the server without captions, and their page should open normally.

The specials tests cover the column, a special's detail and page, and contributions. None of them covers an item in SpecialListInfoActivity whose captions are absent. The seeded 三坊七巷 item has two pictures. My guess is that the activity reads the caption list alongside the picture list, maybe indexing captions per picture or splitting a null string. With "pic_dec" gone, that probably throws or stops the page from filling in. I still need to check how the activity builds its pages. The fix should treat missing captions as empty. It should not require the server to always send them, because real data can lack them.

The test copies the second seeded item with deepCopy so the shared table is not altered. It removes "pic_dec", turns the item into a SpecialListInfo with Gson, and starts the activity with it as the "specialListInfo" extra. It waits until the gyhd_title text is filled in. Then it pins two things: the title reads "三坊七巷", and the flipper ViewPager's adapter has exactly 2 pages, one for each picture. Adding the test also needs the SpecialListInfo import.